In the checkout flow's saved-address picker, the address cards are not checked for how they actually render. A card can come out clipped or off-screen, and the small word images for edit, delete and dismiss can end up cropped or stretched. We want the pharmacy test to prove that the first saved address card is fully reachable, shows the right address text, and that those word images scale to fit.

Today the test saves an address through the form, then uses the row helper to grab the first item of list_address and clicks its itemView. That proves the click selects "Home", but nothing about how the card looks. A clipped card or a badly scaled edit or delete graphic would still pass. I want the test to fail on exactly those visual regressions.

So I'll take the RecyclerView directly and wait until it has a child, because the adapter probably fills it asynchronously after btn_done. Then I'll take the first child as the card. I'll assert it is reachable, and that txt_address reads "House 12, Street 4, Lahore", which should match what the form entered earlier; I still need to check that. Next, img_address_edit, img_address_delete and the dialog's btn_dismiss_dialog are each cast to ImageView and must use FIT_CENTER. If any of them isn't an ImageView, that cast will fail loudly, which is acceptable. I'll click the card itself, keeping the existing check that the selected address title becomes "Home" and that place-order stays reachable. The new code needs an ImageView import.